The ReportData message class works, but it is hard to read and review. Its parsing constructor, string accessors and size computation use confusing local names, juggle two alternating size variables, and carry a dead `if (false)` throw. The sibling message classes are being brought to one clear, consistent style, and this class should match them. The result should be easier to follow when checking parsing and size logic against the wire format. Behaviour must not change at all: same parsing, same error wrapping, same caching of the data field, and the same serialized size.

Right now the parsing constructor loops on an int flag called `n`, which gets set to 1 at end of input (tag 0) or when `parseUnknownField` returns false. Just inside the inner try sits `if (false) { throw (InvalidProtocolBufferException) null; }`, which can never run. The two catch clauses name their exceptions `ex` and `ex2`. `getData` and `getDataBytes` copy the field into a local that is also named `data_`, which shadows the field. `getData` keeps a redundant `stringUtf8` alongside `s`. `getSerializedSize` alternates between `memoizedSerializedSize2` and `n`, reassigning each after every field. Tracing which value is live at each step is tedious, and the running total is easy to get wrong when reading it.

The fix is renaming and restructuring only. In the constructor I rename the loop flag to `done` and use `ex` in both catch blocks; they are separate scopes, so that compiles. I drop the dead throw. It is only safe to do so if the try body can still throw something compatible with the `InvalidProtocolBufferException` catch. The `readTag` and field reads probably declare `IOException`, which is its superclass, so the catch stays legal. I'll confirm this at compile time rather than assume it. In the accessors I use `ref` for the snapshot, `s` for the decoded string and `bs` for the encoded bytes, so nothing shadows `data_`.

For `getSerializedSize` I reuse one local, `size`. It holds the memo, returns early if that isn't -1, then resets to 0 and accumulates with `+=` for each present field. The field numbers and the compute calls stay as they are: int32 for report id, version and platform, bytes for data via `getDataBytes`, int64 for user id. The unknown fields are added last, then the total is stored in `memoizedSerializedSize` and returned. The bitmask checks 0x1 through 0x10 stay unchanged. The alternative is to keep the two-variable form and just rename it, but that preserves the awkward dance. A single accumulator matches what the sibling classes are getting and reads directly against the tag layout described in the comments.

I have to make sure the subtle behaviours survive. `getData` must still cache the decoded string only when `isValidUtf8()` is true, and must otherwise return the decoded text without replacing the stored `ByteString`. Assigning `s` before the check and writing `this.data_ = s` inside it does exactly that. `getDataBytes` must still replace a cached String with its UTF-8 `ByteString`. The early return on a memoized size must not be skipped by the reuse of `size`. The error path must still wrap a plain `IOException` in an `InvalidProtocolBufferException` with the partial message attached, and rethrow an existing one with `setUnfinishedMessage(this)`.

The sibling classes shown alongside this one (SettingMsgReadedReq, WxLoginReq, Res) get the same treatment: `unknownFields` instead of a suffixed name, a single `size` accumulator, and a plain `e` in catches. Other message classes probably need the same pass so the style is uniform. Nothing outside these methods should need to change, since no signatures move.

A test should build ReportData messages with various subsets of the five fields, including a negative int32 (ten varint bytes) and a non-empty data string. It should assert that `getSerializedSize` equals the length of the serialized bytes and that a second call returns the same value. It should round-trip through the parser, including an unknown tag that has to be preserved. It should check that `getData` on invalid UTF-8 bytes does not cache a string. Finally, truncated input should yield an `InvalidProtocolBufferException` that carries the unfinished message.